In the fragment base class, calling the success or error tip twice within a second leaves things broken. The first tip is never closed, so it can stay on screen, and the older tip's one-second timer closes the newer tip early. I want each new tip to replace the one before it and each tip to get its own full display time, so that rapid feedback shows correctly.

Right now showSuccessTip and the error variant both create a QMUITipDialog, assign it to loadingDialog, show it, and post dismissLoadingDialog on v after 1000 ms. The field is simply overwritten, so the earlier dialog loses its reference and nobody dismisses it. Every pending timer also acts on whatever loadingDialog holds when it fires, so a stale timer can close a fresh tip. The fix has two parts. First, call dismissLoadingDialog before creating the new dialog, so the previous tip goes away. Second, capture the new dialog in a local variable and have the posted lambda dismiss only when loadingDialog is still that same instance. I prefer the identity check over cancelling callbacks with removeCallbacks, because each call may receive a different v and I would have to keep the Runnables around.

One thing to check: these tips share loadingDialog with the loading dialog. A tip shown during a load will therefore close the spinner, so I need to look at the callers. The activity base class has the same pattern on tipDialog and should be fixed the same way. A test should show two tips 500 ms apart, then confirm the first is dismissed at once and the second is still showing at 1000 ms.